The line-selection screens pass the chosen country or line back through an event helper called `f_2`, with calls like `f_2.l`, `f_2.q` and `f_2.t` whose names say nothing about what they do. That makes the event flow hard to follow and maintain. The "country_switch" and "country_line" events, and the "refresh_time" subscription, should go through the library's clearly named event bus. The tags and behaviour stay the same.

In MoreLineActivity there are two places that hand a selection back and then finish. When `LineRepository.cachedP2pUrl` is non-empty, the expand tap posts the country under "country_switch". When the proxy is not `CONNECTED`, it posts the line bean under "country_line". Both go through `f_2.l`, which is unclear, and the same pattern repeats in VideoLineActivity, P2pLineActivity, SearchLineActivity and LineActivity. LineActivity also registers itself through `f_2.q`/`f_2.t` and annotates `tileService` with `f_2.Bus`. The utilcode package already provides `BusUtils` with `post`, `register`/`unregister` and a `Bus` annotation. I'll switch every call site to that rather than wrap `f_2`, so the code reads as ordinary bus usage.

The tag strings and payloads have to stay identical, because subscribers elsewhere match on "country_switch" and "country_line". Those receivers probably live in files I still need to check. If any of them still subscribes through the old helper's annotation, the posts would quietly go unheard, so all producers and consumers should move together.

A test should confirm that tapping in pick-country mode delivers the country to its "country_switch" subscriber. It should also confirm that a disconnected line pick reaches the "country_line" subscriber before the screen closes.